The detail screens under SdDetailActivity each name their overridden hooks differently. Serve uses showServe and configureSocialBlock, Buy uses bindBuy and setupBlock, and others use bindEntity. They should all override one shared set of hook names, so the base class can drive them the same way and new screens follow one pattern.

ServeViewActivity overrides showServe(Serve) to lay out the detail. It reads ownership from getEntity() rather than the parameter, so owners see the inquiry title and count and other users see the publisher profile. It also overrides configureSocialBlock to set the "咨询" button text and ServeButtClickListener. The sibling activities are moving to bindDetail and bindSocialBlock, which are probably the abstract names on SdDetailActivity. Keeping the Serve-specific names would leave @Override pointing at methods the base no longer declares, and the build would break.

I only rename the two methods here and leave their bodies alone. The ownership branch and the button label stay as they are, and the label must still match the one initViews sets. Buy's click handler switches to SdSocialBlock.OnButtClick, so I still need to check that ServeButtClickListener.create returns a type setOnButtClick accepts. A test should confirm the owner and non-owner visibility, and that the button shows "咨询" and runs its action.